The notification settings and notification list tests each carry their own copy of the code that opens a screen from the main menu and lays out its list view. The duplicated setup should live in one shared place, so the tests stay short and consistent.

Right now openSettings in NotificationSettingsTest starts a logged-in MainActivity and calls onOptionsItemSelected with the settings menu item. It then takes the next started intent from the shadow, asserts that the component class matches, and builds the activity with Robolectric. rows() measures the ListView exactly at 1080 by 1920 and lays it out at that size. NotificationListTest repeats the same code for its own menu item.

I'll move both steps into AppTestCase as openFromMenu(main, menuId, activityClass) and laidOut(listView). The base class already holds startLoggedIn and menuItem, and it needs the assertEquals and View/ListView imports for this. Passing the activity class keeps the component assertion inside the shared helper. The two test classes then drop imports they no longer use, probably Intent and Robolectric. After this the tests should still confirm that the menu item launches the expected activity and that the row views are measured, so that getChildAt works.